On the profile completion screen, a newly chosen avatar never gets saved. The picture uploads and shows in the header, but saving the profile sends an empty avatar value, so the new photo is lost. Cancelling the camera still opens the crop screen on a file that was never written. Uploads from "file:///" paths can fail because the path is mangled. When an upload fails, the user is not told. The avatar should persist on save, cancelling the camera should do nothing, and failed uploads should tell the user.

When the user saves, `updatePersonInfo` gets email, sex, idcard, nickname, phone and realname, but the avatar slot is a hard-coded empty string. Meanwhile `uploadFile` already stores the server's returned path in `imgPath` after a successful upload. The fix is to pass `imgPath` in that slot. It falls back to "" when it is null, so a user who never picked a photo sends the same value as before instead of a null.

In `onActivityResult`, the `PHOTO_REQUEST_TAKEPHOTO` case calls `cropImageUri` on `tempFile` whatever the result code is. If the user backs out of the camera, the crop runs on an empty or missing file. I want to return early unless `resultCode` is `RESULT_OK`. In `uploadFile`, `replaceAll("file:///", "")` removes the leading slash of an absolute path, so "file:///storage/…" becomes "storage/…". That relative path makes `file.exists()` false, and the upload is skipped silently. Using `replaceFirst("file://", "")` keeps the leading "/". `replaceAll` also treats its argument as a regex, but this pattern has no special characters, so the real bug is the lost slash.

Right now the non-success branch of the response only logs, and the catch only prints the stack trace. I'll turn the else into a braced block and show a "上传失败" toast there and in the catch, matching the existing "上传成功" toast. This probably runs on the main thread, since the success path already calls Glide and Toast from the same callback, but that still needs a look. A test should check three things: the saved avatar equals the uploaded path, cancelling the camera never reaches crop, and a "file:///" path resolves to an existing absolute file.